The binding base classes in app.ui.binding, CardSubtitleBinding among them, extend an unclearly named m2.e_2 and take an m2.c_2 component. They should build on the standard androidx data binding base and component types, so they read clearly and fit the usual data binding API.

CardSubtitleBinding is an abstract base for a card subtitle with an expand icon. It holds a subtitle string, an iconView and a titleView. It extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. Those names say nothing, and they tie this class, and its siblings ListBinding6, TextBindingBase, TextHeaderBinding and the rest, to an odd parent. I want the parent to be ViewDataBinding and the component parameter to be DataBindingComponent, both from androidx.databinding. I import them rather than write fully qualified names.

The constructor body and its super call should keep passing the component, the root and 0, so behaviour should not change, as long as ViewDataBinding's constructor takes the same three arguments. That still needs a look, and so do the generated subclasses and any callers that pass an m2.c_2. Those have to accept the new types. The class doc still mentions m2.e_2 and should probably be updated.

A test should inflate a concrete subclass and check that it is a ViewDataBinding and that iconView and titleView are the views passed in.